The application class's static helpers are being renamed, for example the exception logger and the context accessor. This list fragment still calls the old names, so it breaks once those names are gone. The fragment should use the current helper names and behave exactly as before.

This fragment reaches into MallcommApplication in several places. Its background loading and refresh paths catch exceptions and pass them to logException. The item loop builds a StreamItem for each DBStream, calls refreshState with MallcommApplication.getContext(), and then posts the item to EventBus. The application class is probably moving these helpers to new names, reportException and getAppContext. The other call sites in the project are being switched over too, in MagicLinkSessionTask, ConnectionFactory, AccessGate, DataBaseHelper and MyProfileFragment. If this file keeps the old calls, it stops compiling.

I could keep deprecated aliases in the application class so this file can wait, but that leaves two names for the same thing. Updating every caller directly is cleaner. The edits are pure renames. The catch blocks still swallow the exception after reporting it, and the network-failure branch still fills the list from the local database. No behaviour should change, so a full build is the main check. It is also worth a quick test that exceptions still reach the reporter and that stream items are still posted with the app context.